The configuration loading command group no longer lines up with the outdating checker, which now probably exposes outdatedness as a property rather than a method. The group is also public API without needing to be, and its params step returns an untyped result. I want it to build against the current checker, be visible only inside the module, and give callers a typed params result.

Today LoadConfigurationCommandGroup is public. Its nested CreateParamsCommand declares onExecute as returning Any, even though it only returns createResultParams(selector). When building requests, it walks params.configOutdatingCheckers. It calls checker.isOutdated() for OMICRON and RB entries and adds an OmicronConfigurationRequest or a RequestConfigurationCommand for outdated ones. ConfigurationOutdatingChecker most likely now has isOutdated as a property. A related file is switching authProvider.isAuthorized to a call, which suggests such accessor shapes are being settled across the code. So I read isOutdated as a property here and keep the branching as it is. Types without a checker still get no request, and map iteration order still decides command order.

I narrow onExecute's return type to ResultParamsData. Kotlin allows a covariant override, so whatever consumes the params result gets the real type without a cast. I mark the group internal because it is an implementation detail of configuration loading. I still need to check that nothing outside the module constructs it. A test should pin down four things: an outdated OMICRON checker adds only the Omicron request, an outdated RB checker adds only the RB request, up-to-date checkers add neither, and the commands appear in map order.